The payment method picker no longer builds. The shared card, pay-later and pay-on-arrival list items now take differently named parameters (brand, last4, expDate, isDefault, onCardClicked, onClicked, onArrivalLabel), and the view model behind the picker still uses the old names. The bottom sheet that hosts the picker also calls the view model by names it doesn't offer: uiState, addCardRequests, selectMethod, selectedMethod, setPaymentOptions and onCardAdded. The picker should build again, show the same rows and keep the same selection behaviour, so users can still choose a card, pay later or pay on arrival.

Right now `toCardItem` builds each `CardAdapterItem` with `brandImageLink`, `maskedCardNumber`, `cardExpiry`, `isPrimary` and `onClick`. The pay-later and pay-on-arrival rows use `onClick`, and the on-arrival row also uses `descriptiveText`. The item classes have been renamed underneath. ManageCardsFragment builds the card item positionally as card id, brand, formatted number, formatted expiry, default flag, selected flag and click lambda. That tells me the new `last4` slot takes the already formatted `payment_card_brand_and_number` string, not the raw digits. It also tells me `expDate` takes the formatted expiry. So in this view model I only switch to the new argument names. The values and the click bodies stay the same: set `selectedPaymentMethod`, then `refreshItems()`. ManageCardsFragment passes `card.brand ?: ""`, so I should check whether the new `brand` parameter is non-null before passing `card.brand` as it is.

For the bottom sheet, I could rename `getItemsData`, `getNavigation`, `setPaymentTypes` and `loadCards` outright. Other callers probably still use those names, though, so I'd rather add thin forwarding functions under the names the sheet expects. `uiState()` returns the same LiveData as `getItemsData()`, cast to `Resource<List<ViewBindingItem<*>>?>`. The cast is unchecked, but LiveData's type argument is erased. It holds up as long as every item the view model emits really is a `ViewBindingItem`, which I need to confirm for the three adapter item types. `selectMethod` only assigns the field, and `selectedMethod` reads it back. `onCardAdded` reloads the cards so that a card added from the sheet shows up.

A test should pin down several things. A card whose id matches the saved card id comes out with `isDefault` set. The card matching the current selection has `isSelected` set. Invoking `onCardClicked` makes `selectedMethod()` return a `CardMethod` with that card's id, last4 and brand. The pay-later and on-arrival `onClicked` handlers select their methods. `uiState()` emits the same values as `getItemsData()`.